Our dependency-injection definitions for favored names, NSU banks, bank bundles, mobile operators and the account data source are typed against unclear in-house wrapper types (`FenceUpdateRequest$Builder`, `FenceQueryResult`, `getFenceStateMap`) and resolve dependencies through an oddly named `GradientDnsDTO` call. Koin passes its own scope and definition parameters to these definition lambdas, so the casts and lookups don't match what the container hands over. The definitions should accept Koin's scope and parameters and resolve each dependency through Koin. That way the object graph builds correctly, and the code reads as ordinary Koin usage.

Right now `FavoredNameFenceInvoker` is a two-argument lambda object. Its `invoke` casts the first argument to `FenceUpdateRequest$Builder` and the second to `FenceQueryResult`, then calls `fence`. Inside `fence`, it declares a null `getFenceStateMap` as the qualifier and a null `Function0<*>` as the parameters. It then calls `GradientDnsDTO` on the builder five times, for `Context`, `User`, `IpvaFourValue`, `ChequeChecker` and `AlternativeBackColor`. Each lookup passes a Kotlin class obtained via `Reflection.getOrCreateKotlinClass`. The context is formatted with `ContextFormatter.format`, and everything is assembled into a `FavoredPaymentAccount`, returned as `FavoredName`. The sibling objects `NsuBankFenceInvoker`, `BankFenceInvoker`, `MobileOperatorFenceInvoker` and `AccountFenceHandler` follow the same shape.

The problem is that these objects are Koin definition lambdas. When Koin builds an instance, it calls the lambda with a `Scope` and `DefinitionParameters`. The names the code uses for those roles are unclear, and the resolver call `GradientDnsDTO` does not say what it does. What this code actually needs is a scope it can ask for instances. Typing against the wrapper names makes the casts in `invoke` and the lookups in `fence` depend on types that don't describe the real contract.

I'm going to type the parameters directly as `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. The qualifier local becomes `Qualifier?` and the parameters local becomes `Function0<DefinitionParameters>?`. Each lookup becomes `scope.get<T>(kclass, qualifier, parameters)`, which matches Koin's three-argument `get`.

I considered an alternative: keep the wrapper names and make them aliases of the Koin types. That would leave the misleading names in every signature. Naming the Koin types directly is clearer and needs no extra indirection. I'm keeping the explicit `KClass` argument and the trailing casts. Both are harmless with a reified `get`, and they keep the edit small and the call shape familiar to the surrounding code.

The same edit has to go into each sibling definition so the whole graph agrees. `NsuBankFenceInvoker` resolves `FavoredName`, and `BankFenceInvoker` resolves `NsuBank`. A mismatch anywhere in that chain would break resolution. `AccountFenceHandler` keeps its `Intrinsics.checkNotNullParameter` check on the second argument, now typed as `DefinitionParameters`. Other definitions in the project that still use the old wrapper types probably need the same treatment, and I'll search for remaining `GradientDnsDTO` callers. Qualifier and parameters stay null, so resolution remains by type only. Any module that registers two definitions of the same type would still be ambiguous, as it is today.

A test should start a Koin context whose module registers `Context`, `User`, `IpvaFourValue`, `ChequeChecker` and `AlternativeBackColor`. It should then resolve `FavoredName` and check that the result is a `FavoredPaymentAccount` built from those exact instances. A second check should resolve `FenceBundle` end to end through `NsuBank`. That pins down that the nested lookups go through the scope and that the casts in each `invoke` accept what Koin actually passes.